PriceKt still calls shared helpers by names that no longer match what the rest of the codebase uses. Other composables now go through MiscUtils.updateComposable and MiscUtils.themeColor. The price row should call those same names so it builds against the consolidated utility class. Its title should keep the same colour and layout.

In the price composable, the inner layout node is set up in a fixed order through Updater.c: measure policy, then local map, then the composite key hash via MiscUtils.setCompositeKeyHash, then the modifier. The title text style is built by copying mediumTitle with a colour from MiscUtils.titleColor. Elsewhere, ShowMoreKt, GraphContentKt and the styled text field lambda are moving to MiscUtils.updateComposable for the key-hash step and MiscUtils.themeColor for the text colour. Once the helper class settles on those names, the old calls here will probably stop compiling.

I'm only renaming the two call sites. Arguments and ordering stay as they are. That means the same key hash, composer, setter and updateBlock, and the same AppTheme.INSTANCE and gapComposer for the colour. I'm not inlining the logic, because keeping one shared helper matches the other call sites. One thing still needs a look: that themeColor returns the same colour titleColor did. If it doesn't, the title's colour changes without any other sign. A test or screenshot check should confirm the price title colour and the node setup are unchanged.